Some comments in the export frame's source are misleading or just noise. A banner sits above the generated initComponents. One note refers to "the shown code", as if quoting an excerpt. Another explains the worker's finished callback by analogy to Android. The comments should plainly describe what this code does, so readers aren't confused.

These are comment-only fixes; behaviour stays the same. The banner above initComponents adds nothing, because the form-editor GEN-BEGIN marker already delimits that block. The note on bFirstJPGFileFound is correct in substance: it is an instance field, so the frame size comes from the first JPEG seen on the first call for this frame. But "the shown code" reads like a reviewer's excerpt, not source. I'll say that nothing resets it, which holds as far as I know, though I should confirm there is no reset anywhere in the class before stating it so flatly.

The finished() comment compares it to Android's onPostExecute. That means nothing in a Swing program. I'll say what it does instead: it runs on the event thread once construct has returned. That matches the usual SwingWorker-style contract. I should check the worker class it extends to be sure. There is nothing to test beyond the class still compiling.